The credit pre-acceptance balance request still sits on the old trade packet base (BizPacket), while its sibling credit requests are moving onto the common request base (BaseRequest) and its data set. It should build and read its fields the same way as the others. The aim is one consistent request model, with unchanged behaviour for the refpreapply_mode field and the high_balance field.

Today RefPreApplyBalanceRequest extends BizPacket and works through its packet field. setRefpreapplyMode locates the refpreapply_mode column, adds a record when the status is 0, and then sets the string. getHighBalance returns "" when packet is null. The neighbouring credit requests (the plain, money and stock pre-apply requests) are moving to BaseRequest, so this class should move with them and not keep the old base alive.

The port is mechanical. I switch the import and superclass, guard on dataSet in place of packet, and use addColumn for the column. I append a row only when getRowCount() is 0, so a second call overwrites the value in that same row, as the existing comment says. The getter keeps the empty-string fallback when there is no data set. I probably still need to check that BaseRequest has a constructor that takes the request buffer and exposes dataSet, and that calling addColumn twice for the same name does no harm. A test should set the mode twice and check there is one row holding the last value, and check that getHighBalance gives "" without a data set.